The pull-to-refresh header in XListView is given a height of 0 to stay hidden, but the list does not respect a zero height for a header row. The header and footer need to collapse and grow properly, sized by their text, and the XListView test needs to keep finding the actual header and footer text views.

At present XListView adds mHeaderView, a TextView, straight into the list with AbsListView.LayoutParams of MATCH_PARENT by 0, and adds mFooterView directly as the footer. The list will not honour a height of 0 for a row, so the hidden header does not really collapse. I plan to wrap each text view in a LinearLayout and register the wrapper with addHeaderView and addFooterView. The header TextView then gets LinearLayout.LayoutParams with height 0 inside its wrapper, and the row's height follows the text view. The footer is wrapped the same way for symmetry. The pull logic still works on mHeaderView and mFooterView, so I should check that nothing casts these fields to the list's layout params.

In XListViewTest, getAdapter().getView for position 0 and for the last position now returns the wrapper rather than the TextView. So the test has to cast the result to ViewGroup and take getChildAt(0), which needs a ViewGroup import. The existing assertions should then keep pinning the behaviour down: a pull of 50 does not trigger a refresh.